When a JSON output step is exported to the front-end designer, two things come out wrong. The operation type arrives as a raw integer, not the code string the designer expects. The step also lands far from where it belongs on the canvas. Both need to display correctly.

Today the export of EpointJsonOutputStep puts meta.getOperationType() straight into idMap under "operationtype", and that value is an int index. The designer side probably matches on the string code, so the saved setting doesn't show up. JsonOutputMeta already has an operationTypeCode array indexed by that same int. Looking up JsonOutputMeta.operationTypeCode[meta.getOperationType()] gives the code I want, and I don't need a new mapping. If the stored index is out of range, the lookup throws. I should check whether getOperationType can return something outside the array, and whether the import path turns the code back into an index.

The "loc" string is the raw stepMeta.getLocation() x and y. The designer's canvas is offset from the engine's coordinates, so steps render displaced. I subtract a fixed 920 from x and 550 from y. That matches the offset the sibling step exporters probably use, and I should confirm they agree so steps stay aligned relative to each other. A test should pin down both the code string and the shifted loc for a known location.